Three small UI bugs in RateAppHelper need fixing. Product images in rating requests resolve to the wrong folder for active and inactive products. The expandable input field drops any trailing content a caller supplies. The calendar header ignores the modifier passed in by its caller.

When the rating item is built, imagePath picks "/images/source/" when activeImage is false and imageInactivePath when it is true. That is backwards, so active products get the inactive image path and inactive ones get the source path. The fix is to remove the negation so that active maps to "/images/source/". Because orFalse() is applied, a null activeImage now counts as inactive and gets imageInactivePath. A test should cover true, false and null.

In the expandable input wrapper, the icon state is computed correctly, but InputField is called with a hard-coded null in the trailing slot. The trailingContent parameter the caller passes is therefore silently discarded, and it should be forwarded instead. Similarly, the calendar header Row builds its padding from a fresh Modifier rather than the modifier parameter, so caller sizing and alignment are lost. It should chain from modifier.padding(CalendarDimens.headerPadding). UI tests could assert that trailing content renders and that a test tag on the header modifier is found.